When the settings screen is recreated, for example by rotating the device, while the Facebook login screen is in front, the login result comes back to a fresh screen that has no login in progress. It crashes there. The result should be dropped quietly so the screen keeps running.

In onActivityResult for request 666, SettingsActivity dismisses mProgress if it is non-null and then calls facebook.authorizeCallback. If the activity was recreated after invite() started the login, the new instance has probably never set up its facebook field. It is null, and forwarding the result throws. The fix is to forward only when facebook exists. A new screen has no pending login to finish, so dropping the result is right. Trying to rebuild the login state on recreation would be much heavier for a rare case.

I am also making each LoginDialogListener callback dismiss mProgress, so the progress dialog closes on success, cancel and both error paths. The test builds the activity with setup, calls invite(), and captures the started-for-result intent. It then calls controller.recreate() and has the new instance receive RESULT_OK with a token extra. It asserts the new instance is not finishing, which means the result was delivered without crashing or closing the screen.